The text content class that draws our six text kinds (styled field, titles, subtitles, a row with a trailing icon, and HTML body text) declares its composer parameter with the unclear runtime names o_2 and s_2. Every branch casts between them before it can skip or read locals. That makes the code hard to read and means it cannot be passed to APIs typed on Compose's Composer. Other composable content classes are moving to the same type, so this one must match. Drawing, skipping and styling per kind must not change.

Today TextContent implements Function2<o_2, Int, Unit>. Its invoke takes the composer as an o_2 and branches on kind. Each branch uses the same guard: it runs its body when the low two bits of the changed argument are not 2, or when D() on the composer returns false. Otherwise it calls Q(). Both D() and Q() are reached by casting content to s_2, and most of the drawing branches cast again to get a composerImpl for reading locals through k(), or for starting groups with X() in the row branch. The class can only be handed to code that expects o_2, and every reader has to work out what o_2 and s_2 are.

I want the parameter to be plain Composer. The file already has a wildcard import of androidx.compose.runtime, so Composer should resolve through it. That means the two explicit imports of o_2 and s_2 can go. The type in the Function2 supertype and in invoke changes together. Every "as s_2" cast becomes "as Composer". Those casts are now redundant and the compiler will probably warn about them. I still prefer to change only the type in each expression for now, so the guard and branch bodies stay easy to compare with what they were. Removing the casts and local aliases can follow as a separate cleanup. I won't rewrite the guard into an early return the way LoginScreenContent does. That would change the shape of every branch for no gain here.

One trap: androidx.compose.ui.o_2.c is written fully qualified in several branches as the Modifier companion. It lives in a different package from the runtime o_2. Dropping the runtime import leaves it alone, and I must not touch it. I also need to confirm that Composer exposes D, Q, k and X under those names and with the same meaning. If it does not, the new casts will compile to calls that do not exist. The comment on invoke still says content must be an s_2. That wording is stale, and I should update it while I am here.

Behaviour should not move. The guard expression, the argument lists passed to StyledTexts.StyledTextField, h6_2.b and ComposableHelpers.HtmlText, and the ClassCastException risk from the WhitelabelTypography2 and WhitelabelColors casts all stay as they are. The one real difference is at the boundary. A caller that passed a non-s_2 o_2 used to fail at the cast inside invoke. Now the mismatch shows up at compile time where the lambda is built.

The same change is going through IconButtonContent, LoginScreenContent and DocumentUploadContent. DocumentUploadContent wraps itself through g_2.c into Containers.Container, so the Function2 types have to agree everywhere these objects are passed as composable content. Whatever wraps TextContent probably needs a check so its expected parameter type is Composer too. Otherwise these classes will no longer fit together.

A test should render each kind, 0 through 5 plus an unknown value taking the else branch, inside a composition. It should check that the expected text appears and that kind 5 goes through HtmlText. A second case should pin the skip rule: with changed set to 2 and D() true, nothing is drawn and Q() is called. With any other low bits, the body draws even when D() would allow skipping.